The channel search-result model no longer lines up with the other data models. Its serializer still opens the structure for reading and writing through a short helper call on the decoder and encoder, and it builds its lazily created videos-list serializer with a provider class that the sibling models no longer use. The model should encode and decode the same way the other models do, so that search results keep working and the models stay consistent with each other.

Right now `CanalBusqueda`'s generated serializer gets its composite reader from `decoder.b(descriptor)` as a `jg.a_2`, and its writer from `encoder.b(descriptor)` as an `mg.t_2`. The static `serializers` array leaves slots 0 through 8 null and fills slot 9 with a lazy list serializer built from `app.player2.t_2(13)`. `CanalRespuesta`, `DramaFicha`, `DramaDetalle`, `MiniaturaBiblioteca` and `FeedRespuesta` are all moving to the same pattern: call `beginStructure` on the decoder or encoder and wrap the result, with `CanalRespuesta`, `DramaDetalle` and `FeedRespuesta` taking the list provider from `app.player2.IconSupplier`. This class should follow that pattern. The rest of the body calls methods such as `output.y(descriptor)` and `output.v(...)` on those wrapper types. Wrapping the `beginStructure` result keeps every one of those calls as it is. Switching to a plain `CompositeEncoder` would mean rewriting each call site.

The provider has to keep argument 13 in slot 9, because that integer probably chooses which child serializer gets built. Moving it to another slot or changing the number would break the videos list quietly. The array still needs ten entries, one per descriptor element. Other models not covered here probably need the same treatment. A test should round-trip a `CanalBusqueda` with an empty videos list and with a non-empty one, and check that fields equal to their defaults come back with the default values once decoded.